The App class has two fields whose names mislead readers. `initialized` is really a one-shot "show the second ad on the next start" flag set by the splash screen, and `CountActivity` breaks Java naming conventions. Rename both so their purpose is obvious, with behaviour left unchanged.

Today `initialized` on App is set false or true in SplashActivity depending on which ad path is taken. BaseActivity's start handler then checks it, clears it, and calls AdManager.showSecondAd. So it has nothing to do with initialization. It is a pending flag consumed by the first start after it is set. `CountActivity` is the started-minus-stopped counter in ForegroundTracker, and when it drops to zero or below, ads are disabled and home video is paused. I'm renaming them to `secondAdPending` and `activityCount`, both public fields as before, with the same defaults of false and 0.

This is a pure rename, so every reader and writer has to move with it. That means SplashActivity's two assignments and BaseActivity's check-and-clear. I should still search the project for any other references, including reflection or string uses. No test of logic is needed beyond compiling. If there is one, it should confirm the flag is cleared after one start and that the `<= 0` background check still fires.